The new paywall shown after the trial has a place for the offer's remaining time, but nothing fills it. The time text never shows or changes, so users see no sign that the offer runs out at midnight. The paywall should show the time left until the next midnight as hours, minutes and seconds (HH:MM:SS), updating every second while it is on screen. The countdown should stop when the paywall goes away and start fresh when it comes back. That way no timer keeps ticking against a screen that is gone.

Right now `PaywallPresenter.attachView` calls only `super.attachView` and `loadPaywall()`, and its comment says the offer's countdown is not in the tree. The one-second `CountdownTickTimer` handles only kind 0, the choice-of-two round, in its built form. The paywall branch (kind 1), with its constructor and its ticks, sits in CountdownTickTimer.screens.kt, which is kept out of the build. That branch is written against a `NewPaywallPresenter` and a `NewPaywallBinding.timerText`. So the paywall's `timerTextView` is never written.

I want to reuse that existing kind-1 logic rather than write a new timer. I'll move its constructor and its `onTick` branch into CountdownTickTimer.kt and adapt them to the names in use: `PaywallPresenter`, `PaywallBinding.timerTextView`, `textDecorator.applySpans` and `IntValueHolder2`. The screens file keeps a note where the branch used to be. The tick reads the fragment through the presenter's `view` and does nothing when it is null. Hours are not wrapped at 24. The fragment needs a `textDecorator`, so `NewPaywallFragment` gets an injected `TypedHolder`, and `FragmentScreenComponent` supplies one of kind 21.

In the presenter, `startCountdown` computes the milliseconds from now to `AppHelpers.getDayAtHour(Date(), 0)` and starts a timer. It cancels any running timer first, so repeated attaches never leave two timers running. `detachView` cancels the timer and clears it before detaching, so a tick cannot reach a dead fragment, and the next attach builds a fresh one. The difference can be zero or negative if that deadline has already passed. The paywall's `onFinish` is still only in the screens file, so what happens at zero still needs a look.

The test should open the paywall and idle the main looper for one second. It should then check that `timerTextView` reads as `\d\d:\d\d:\d\d`.